The breakpoint test waits on the "demo.bp [Flux Service]" console text, but it reads that console as if it already exists. Right after a launch the console may not be there yet. The wait should treat a missing console as "no text yet" and keep polling. It should not fail on a null console.

In BreakpointTest, both waits fetch the console with console(name), cast it to TextConsole and read its document. console(name) returns null when no console of that name exists. Just after the debug or run launch starts, the console may not be registered yet, so the lambda probably throws a NullPointerException instead of returning false. That makes the test depend on timing. LaunchTest avoids this by first waiting until the console is non-null, but adding that extra wait to every check gets repetitive.

I'd rather put one helper, text(name), in Fixtures. It returns the document text of the last console with that name, or an empty string when there is none. Then any wait can simply test contains() on the result. The helper does the TextConsole cast itself, so BreakpointTest no longer needs its own TextConsole import. LaunchTest and the new ServiceTest can use the same helper. The test still needs to cover both the suspended debug run showing "breakpoints":["wait"] and the plain run showing "breakpoints":[].